The products tab of the search results screen has behaviour nobody checks today. A search shows category tabs ("全部", "奶粉", "纸尿裤") and a filter popup of scene tags such as "新生儿", and each should narrow the product list. When the results run out, a row "没有找到想要的商品？点此提交评测需求" should open a web page where users can ask for a test of what they searched. I want tests that pin these down, because a regression in either would quietly leave users with wrong or dead-ended results.

The search result test class already opens the screen through its `open(keyword)` helper. It covers the article tab, including keyword highlighting and copying the share link. The product fragment's filtering and its list footer have no tests. I'll add two cases that drive them the way a user would: tap the real views, then wait with `idleUntil` for the recycler's texts to settle, because the requests are asynchronous.

For narrowing, I search "母婴" and take the products tab through `tab(a, FXSearchProductFragment.class)`. First I wait until P104 appears, then assert that `h_scroll` holds exactly "全部", "奶粉", "纸尿裤" in that order, and that P101–P103 are listed. Tapping "奶粉" should drop P103 and keep P101 and P102. Then I open the filter with `view_filter`, take the latest popup window from Robolectric's shadow, pick "新生儿" and confirm with `view_ok`. That should drop P102 and keep P101. I also check that `layout_selected_tags` shows exactly one chip reading "新生儿", so the chosen tag is visible to the user and not just applied silently. The test expects the category and the tag to combine, not replace each other, because P101 has to survive both steps. Those fixture facts depend on the test server's canned data, which I still need to confirm matches these expectations.

For the footer, the data makes the second page of "纸尿裤" come back empty, and that empty page is what should reveal the survey row. I log in as "10001" first, since the request-a-test link is probably offered only to signed-in users. That is worth checking in the fragment rather than assuming. The test waits for the footer text, then checks that P103 and P104 were still loaded. Tapping the row must start `FXWebViewActivity` with a `url` extra of the to_test page. The extra must carry the keyword percent-encoded as UTF-8, and I'll compare the exact string so a missing or double encoding is caught.

I tap `withText` matches, not item positions, so the tests don't depend on layout order beyond what they state. Every negative check waits for an item to disappear before I assert on what is left, which avoids racing the reload. I'm using `Intent`, `Arrays` and `FXWebViewActivity`, so the class's imports need checking for them.